The check-in screen, like the reward, withdraw and red-packet dialogs, still shows its toasts through the old util.ToastUtil. The app is moving every screen to one shared toast helper so that all user-facing messages look and behave the same. The check-in screen needs to follow. Its three messages should keep their text and be shown as short toasts. Loading failure, check-in errors and a failed check-in response must still close the activity.

CheckInBaseActivity calls ToastUtil.show in three places. The first is when the config is missing, closed, or does not hold exactly seven coin entries. The second is in the onError callback, which shows the server message or a fallback. The third is the else branch of the success callback. Every one of these is followed by finish(), and the two callback paths also call releaseCheckIn. The other dialogs are moving from util.ToastUtil to app.files.ToastHelper.showShort in the same sweep. Leaving this file behind would keep an import of a class that is being phased out, so I switch it too. I swap the import and replace each call with showShort, keeping every message string and the surrounding control flow as they are.

I pick showShort rather than a longer variant because it is probably closest to what ToastUtil.show did. I have not checked that, so it still needs a look at ToastHelper to confirm the duration and that it runs on the main thread, since onError may fire from a callback thread. The empty-message fallback through TextUtils.isEmpty has to stay. A test should check that each failure path shows the expected text and then finishes the activity.